The receipt and mini-statement tests for the utility-bill and AEPS flows prove very little. After the user asks for a receipt, they only check that the portal received the receipt-data request. For the mini statement, they only check that the form was cleared. Nothing confirms that the app builds the printed page, sends it to the printer, or that the page carries the right transaction number, customer name, amount or balance text. I want these tests to check what is actually printed. Then a broken receipt layout or a print step that never runs would fail the suite instead of passing quietly.

Today, when a receipt is requested, the tests in NPUtilityTest and NPAepsTest click the download button or the "Yes" in the receipt dialog. They then wait until `requests()` contains NPWA_UBTrnRecData or NPWA_AEPSTrnRecData. The mini-statement test clicks "OK" and waits for the UID field to empty. All of that is upstream of printing. The app probably loads the receipt markup into a WebView with loadDataWithBaseURL and starts printing from its WebViewClient's onPageFinished. Under Robolectric no page is ever laid out, so that callback never fires and the print step never runs in a test. That is why the tests fall back on checking requests.

I plan to give NPTest a WebView shadow that extends ShadowWebView. It records the real WebView that last received markup in a static field. It also answers createPrintDocumentAdapter with an inert adapter and sets a static flag saying an adapter was asked for. The stock shadow already keeps the last loadDataWithBaseURL data and the WebViewClient. So a helper, `printed(Runnable)`, can do the rest. It clears both statics, runs the action and waits for a page to be captured. Then it plays onPageFinished on that page's client with "about:blank", asserts that printing was requested, and returns the loaded markup. Driving the app's own client keeps the real print path under test, rather than only reading the HTML the app meant to show. Asserting the flag inside the helper means every caller gets the "page not sent to print" check without repeating it.

Using the shadow has a cost: each test class must opt in with @Config(shadows = NPTest.PrintPages.class). Both test classes need that annotation. Their receipt checks then turn into content assertions. The utility test looks for the transaction number and "Anil Deshpande". The AEPS tests look for the TRNID followed by " | AR" and the amount. The mini-statement test looks for "Mini statement - " and "Available balance Rs", and still checks that the UID field is empty. In the cash-withdrawal test, the aepstxn row is read before the print so the TRNID is available for the assertion. The statics are reset at the start of each call, so a page left over from an earlier print cannot be mistaken for the new one.

I also want the login in the tile-opening helper to match the shared one. For the default MOBILE it should call PortalTest's login(). Other members keep the hand-rolled LoginActivity steps, but those steps should also wait for the "State Updated Successfully" toast, as I take the shared login to do. Probably the home state otherwise is not settled before the flow under test starts.

The tests should pin down three things. A page was loaded after the action. The app's onPageFinished led to a print request. The returned markup holds the specific transaction values, not just any HTML.